The booking offer screen's view contract has a vague name, and nothing on it documents what the presenter expects the screen to do. The countdown, the new-booking notification, the accept/reject spinner, routing to the accepted order and closing the offer are all undocumented. Name and document that contract properly, then update every presenter, fragment, injector and sub-view that depends on it.

BookingFragment and BookingFragmentInjector both bind their generic parameter as a BookingPresenter whose view is some subtype of BookingView. I'm replacing that with a documented screen interface, BookingScreen, which extends AppointmentView. It declares the calls the presenter makes: bind the booking model, show the chained trip, post or cancel the notification, stop the countdown, show the shimmer, show the cancellation, route to an order, and close the booking. In this injector the bound `P extends BookingPresenter<? extends BookingView>` appears on the class and on each static inject method: injectFeatureToggles, injectBookingCountDownTimer, injectBookingRouterFactory and injectTelemetryUsecase. It has to become `? extends BookingScreen` everywhere, or it won't match BookingFragment's new bound and the inject calls won't type-check.

A typealias or a thin deprecated BookingView shim would mean less churn, but it would leave two names for one contract. So I'll rename everywhere instead. That covers the presenter subclasses, IncomeBookingView's supertype, the cast in the transport module, and BookingFragment's imports, where Inject should come from javax.inject. While I'm in the presenters I'll put the super call first in each constructor, because Java requires it there. The injector's field assignments stay as they are, so the fragment fields still have to be reachable from this package. Any other BookingView references elsewhere still need a look. Nothing changes at runtime, so the real test is compilation. A test that each presenter can be built with a mocked BookingScreen would pin the contract down.